If a user clears every field of a row that was already saved, the table model does not report itself dirty, although saving would delete that row. The model should count such a blanked saved row as unsaved, while the trailing blank entry row still never marks it dirty.

Right now isDirty counts queued deletes as dirty, then walks the rows. Blank rows are skipped even when flagged dirty, which is meant to stop the empty trailing entry row from marking the model dirty. That skip applies to every blank row, not only new ones. So a saved row whose contents an edit has wiped out, which save will delete, is ignored too. The model then reports clean and a pending deletion can be lost. Anything that checks isDirty before saving or closing probably trusts it.

I keep the blank-row skip and add an else branch for the blank case. A row that is not new and is flagged dirty counts, and the loop breaks as the other branches do. I could have dropped the blank check altogether, but then the trailing entry row, which is new and may be flagged dirty, would wrongly make the model dirty. The doc comment needs updating to match. Tests should cover three cases. A blanked saved row makes isDirty true. A dirty blank new row alone leaves it false. A blank saved row that was never edited stays clean.